The trip dashboard ignores the agency's own names for its offline-data and add-to-itinerary offers. When a group has these offers, the download row's title and the add button's label should show the names the agency chose, such as "Guides offline".

Right now the state built from the voyage cursor carries offline, shared and synced flags and an expiry, but nothing about the group's ancillaries. The per-type subquery in FlavorQueries.displayFlavValue only returns the id of the first active ancillary, so the name is never available. I am changing that subquery to return the packed record that AncillaryInfo.fromColumn reads, which includes the id and the name. In VoyageDao I then read the "download_data" and "ZANCIDAADDTOITI" columns through fromColumn. Doing this avoids a second query per trip. The columns are probably aliases of that subquery; I still need to confirm both aliases exist in the select.

I store the results in state.startDate and state.bookingDate. Those field names are unclear for labels, so I add a comment saying what each holds. A group with no such offer gets NULL, and fromColumn needs to handle that cleanly. The dashboard test seeds both offers and checks that the download row is visible, that its titleTV shows the agency's name, and that fabAddTitleTV shows the add-to-itinerary name.